ReadOnlyEntrySet's iterator code binds intermediate values to locals that are used only once, in iterator() and in ReadOnlyEntryIterator.next(). The extra names add noise without adding meaning. The wanted outcome is simpler, more direct code with identical behaviour, in line with similar cleanups elsewhere.

Right now iterator() stores entries.iterator() in a local and then wraps it in ReadOnlyEntryIterator. ReadOnlyEntryIterator.next() does the same kind of thing: it assigns iterator.next() to an explicitly typed local and then wraps it in ReadOnlyEntry. Neither local is reused or checked, so each is only an extra name. I will inline both expressions straight into the constructor calls. The evaluation order and the wrapping stay the same: one underlying next() call per wrapped entry, and exhaustion still throws from the underlying iterator. I'm not touching hasNext() or the class signatures.

The explicit Map.Entry<K, V?> annotation on the local in next() is redundant. It matches the wrapped iterator's element type, so type inference gives the same result. Nothing outside this file depends on those locals. An existing test that iterates the set should keep passing. It should check that each yielded element is a ReadOnlyEntry carrying the same key and value as the backing entry, and that the count matches the backing collection.